The works fragments need two hooks, the works type string and the item-click handler, to be callable from outside their own class hierarchy. Today these hooks are protected. The shared list and adapter helpers have also been reorganised and renamed. The strip fragment should compile against the new helper locations and adapter API and expose both hooks publicly, as its sibling fragments do.

StripFragment overrides getWorksType, which returns "strip", and onViewItemClick. Both are protected, and onViewItemClick reads adapter.getData() before it bounds-checks the position. The sibling favorites fragments are moving to public overrides of the same hooks, and their adapters move from getItems/addItems to getData/addData. That suggests the base class now declares these hooks public. Probably some shared UI code outside the hierarchy, perhaps a common click or filter path, calls them directly. Java won't let an override narrow visibility, so StripFragment has to widen both methods to public. Otherwise it fails to compile.

DividerItemDecoration has moved from the helper.view.decoration package to helper.recyclerview.decoration, so the import follows it. The body logic stays as it is, including the guard against empty lists and out-of-range positions. I still need to check that BaseWorksFragment declares both methods public. I also need to check that WorksStripAdapter still exposes getData. A test should pin down that getWorksType still returns "strip" and that taps at out-of-range positions are ignored.